In the live-pull screen, the player's error handler switches on the bare numbers -2 and -3. It is hard to tell which player errors these mean, and it only stays right if the SDK's codes never change. The handler should refer to the player library's named error codes so the intent is clear and tied to the SDK.

The error listener in LivePullActivity switches on errorCode. For -2 it asks the presenter to check whether the course's live stream is over, passing liveParam.getCourseId(), and it only does this when presenter and liveParam are non-null. For -3 it sets the text to "网络错误". Both cases use literal integers. Another case nearby, the "硬解码失败" branch, already has a label other than a literal, and the literals break that pattern. They also hide the link to the player SDK. I'll use PLOnErrorListener.ERROR_CODE_OPEN_FAILED for the open failure and PLOnErrorListener.ERROR_CODE_IO_ERROR for the IO error. I won't define local constants, because that would only copy the SDK values.

I still need to confirm that these constants equal -2 and -3 in the SDK version we build against. If they differ, the remapping would silently change which branch runs. The names also have to be compile-time constants, or Java won't accept them as case labels. The branch bodies, the reconnect flag and the default path stay as they are. A useful check is to raise each code and confirm the over-check and the network message still fire as before.